In the author list, each row's container for work covers is held in a local variable called frameWorks. That name suggests a FrameLayout or something about frameworks, but the container is a LinearLayout row of covers. The name misleads anyone reading the adapter's binding code. It should say what the variable is, and the row's behaviour must not change at all.

In the adapter's convert for an author, the code gets the LinearLayout for R.id.author_works and clears its children, because rows are recycled. It then reassigns the variable from appendSpacer and adds one ImageView per cover, all sharing a single 200dp-wide LayoutParams with 6dp side margins. It finishes by appending a spacer again. The local holding that container is named frameWorks, which reads like a FrameLayout or a "framework" and hides that this is a horizontal row of work covers. I want a name that matches its type and role, so worksRow. The same clean-up is going through other screens as well, such as upvoteOverlay in place of laser and crashLog in place of quitLog.

This is only a rename. Every use inside this method gets the new name: the cast from helper.getView, removeAllViews, both reassignments from appendSpacer, and the addView in the loop. Nothing outside the method refers to the local. I am keeping the reassignment from appendSpacer as it is. Whether that return value is always the same container still needs a look, and changing it would be a behaviour change, which this is not. A test, if any, should only confirm that a bound row still shows the spacers around its covers and that a recycled row does not keep covers from the previous author.